Namespace detection from an XML input stream only recognizes ISO-style namespace declarations, so SWIFT-flavoured messages come back with a null namespace. It also relies on the stream ignoring its mark read limit to rewind. Detection should cover SWIFT namespaces and rewind reliably for any resettable stream.

Right now extractNamespaceFromXMLStream marks the stream with a read limit of 1, wraps it in a BufferedReader and reads line by line until a line matches XMLNS_REGEX. Then it resets and hands that line to extractNamespaceFromXML. The comment admits the mark only works because ByteArrayInputStream ignores the limit. A BufferedInputStream, for example, may drop the mark once the reader buffers past it, and then reset probably throws. So I raise the limit to Integer.MAX_VALUE so any stream that supports mark can rewind, whatever the reader buffered.

The second gap is that a line carrying a SWIFT namespace never matches the ISO pattern, so the loop runs to the end of the stream and returns null. I add XMLNS_REGEX_SWIFT as a second accepted pattern in the loop condition and update the comment. I still need to check that extractNamespaceFromXML can parse a namespace from a SWIFT-matching line.

Tests should pin down three cases: a SWIFT namespace is found, ISO detection still works, and a stream with neither returns null. Each case should also check the stream is back at its start afterwards, ideally using a BufferedInputStream rather than only ByteArrayInputStream.